The bookmark presenter's clearAll() method sounds like it wipes the user's bookmarks. What it actually does is reload the bookmark list. That misleads anyone reading the fragment's refresh path or the presenter's callbacks. The method should be renamed so its name says it refreshes the list.

Today BookmarkFragment.resetBookmarks() runs on swipe refresh and after a confirmed "deleted" alert. It clears the adapter and the deleted map, calls clearAll() on the presenter, and dismisses any flow. In FeedListPresenter, clearAll() shows progress and reloads favorites from the feed loader. attachView() calls it, and so does the success path of removeAllBookmarks(). There is also a real destructive operation, removeAllBookmarks(), so the name clearAll invites confusion: a reader could think resetBookmarks deletes data. I'd rather rename than add a new method next to the old one, because two names for one behaviour would keep the ambiguity.

The rename touches the BookmarkPresenter interface and the FeedListPresenter implementation, including its calls in attachView and removeAllBookmarks. It also touches the comments that mention clearAll, in addFeed's Javadoc, in removeAllBookmarks, and in the fragment's doc comment. Other implementers of BookmarkPresenter, any mocks, and other callers probably need a project-wide search. Behaviour stays the same. A test should check that resetBookmarks still triggers a single presenter reload and that the spinner still stops in notifyDataChanged.